When a QR code is scanned, the result screen treats whatever text it read as a bus number straight away. Pressing check-in then starts location sharing and writes positions even when no bus with that number is registered. Odd scanned text, such as text containing "/", ".", "#", "$" or brackets, can also make the lookup misbehave. The screen should only allow check-in and location storing once the scanned number matches a registered bus. It should also stop reacting to bus data after it closes, so stale updates no longer reach a finished screen.

In onCreate the activity sets the static mVehicleno to the scanned vehiclenumber before anything is checked. It then attaches an anonymous ValueEventListener to the "bus" node, and that listener only fills in name and owner if the child exists. The check-in handler and onLocationChange never look at whether that lookup succeeded. Once "storedata" is "true", every location update calls storeToFirebase, which probably writes under mVehicleno. So an unregistered code still leads to position writes. The listener is also never removed, so it keeps firing after the activity is gone.

I'll make mVehicleno mean "the scanned number, confirmed under bus". It starts as null in onCreate and gets set inside onDataChange only when the child exists. The check-in button returns early while it is null, and onLocationChange also requires it to be non-null before storing. That way, a "storedata" flag left over from an earlier check-in can't cause writes for an unconfirmed number. I prefer this to checking the snapshot again at each call site, because the listener already does the lookup and one field carries the answer.

The lookup key needs care. dataSnapshot.child treats "/" as a path separator, so a slash-containing string could match a nested node instead of a bus. Characters like ".", "#", "$", "[" and "]", and control characters, are probably rejected as keys. I'll accept the text only if it is a single key made of none of those characters, and treat anything else as not registered. An empty or missing extra becomes "" or "null" through the string concatenation. "" fails the pattern, and "null" passes only if a bus with that key exists. I keep the listener in a field, mBusListener, and remove it from childRef in onDestroy, in line with the listener cleanup elsewhere in the app. childRef has to be assigned before onDestroy runs, which it is in onCreate.

A test should show three things. A code for an unknown number leaves mVehicleno null and makes check-in do nothing. A code containing "/" does not resolve to a nested node. A registered number fills in the details and allows storing on location change. It should also confirm that after the activity is destroyed, changes under "bus" no longer update it.